When creating a vote, deleting an option from the middle of the list mixes up the options' pictures. If I add several options, attach a photo to a later one, and then delete an earlier one, the photo ends up lost or attached to the wrong option. This shows when the vote is saved to drafts. A deleted option should take only its own pictures with it, and every remaining option should keep exactly the pictures it had. A regression test should cover this through the drafts path.

In ToupiaoCreateActivity, each option row built by addField keeps the `position` it was given when it was made. That value is used in two places. It goes into selectItemposition when the user picks pictures, and onActivityResult uses it to choose which fileMode_lists slot the pictures go into. The delete handler removes the view and decrements itemNum. It drops the last entry of itemNums and then calls `fileMode_lists.remove(itemNums.size() - 1)`. Because itemNums has already shrunk by then, that index is not the deleted row's place. Take five rows where the fourth has a photo and the third is deleted. After the shrink, itemNums has four entries, so slot 3 is removed. That is the slot of the row with the photo, while the deleted row's empty slot survives. addChengeNum renumbers the remaining rows by layout order, but the picture slots no longer line up with them.

There are two faults. Removal targets a computed tail index instead of the deleted row. Picture picking uses a creation-time position that goes stale as soon as any earlier row is removed. I could try to keep `position` up to date by rewriting it on every renumber, but it is a captured final parameter inside the listeners, so that is awkward. The layout already knows each row's current place, so I use `toupiao_all_layout.indexOfChild(view)` in both cases. I take it before removeView in the delete handler, and I take it at click time when picking pictures. The same pattern appears twice in the file, in two row-building paths with near-identical delete and pick code, so both copies need the same fix.

The draft-restore branch calls initField once for each saved option, but itemNum is probably never set to the restored count there. Counts would then drift after reopening a draft and deleting or adding rows, so I set `itemNum = size` after the loop. I also update the addField comment, since `position` now only sets the row's initial number and pictures follow the row's current place. Other code that reads itemNums or fileMode_lists by index still needs a look, to confirm it assumes layout order rather than creation order.

For edge cases, deleting the last row now removes its own slot, where the old code removed the slot before it. Deleting the first row shifts every slot down by one, which is correct now that the layout and the list shrink together. Picking pictures after a deletion has to land on the row that was tapped, which indexOfChild gives.

The test drives the real flow. It signs in, opens the vote module and types a title. It adds three fields, giving five rows, and names them. The fourth row takes a camera photo through the picker dialog and a real JPEG written to photoUrl. It deletes the third row, then backs out and saves to drafts. It then reads the Draft record of Type 7 from the stub server and parses ClassText as a VoteDetailModel. It should pin down that there are four options, that the third is 徒步, and that this option has exactly one file in its list.